Code that signs HTTP requests refers to JNISecurity's signing-edition enum as `JNISecurity.b` and its signing call as `JNISecurity.c`. Those names say nothing about their purpose, which makes request-signing code hard to read and maintain. Descriptive names are wanted throughout.

Today `AbsHttpChannel.sign` takes a `JNISecurity.b` edition and calls `JNISecurity.c(edition, urlEncodeStr.getBytes())`. It Base64-encodes the result with NO_WRAP for the header, and the existing comment says it returns the input unsigned if signing throws. `getJNISecurityEdition` returns `JNISecurity.b.SHICHANG`. The single-letter names are unclear and hide what the types do. I am giving the nested enum a meaningful name, `SZSecEdition`, and the signing method the name `sign`. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename, so signing behaviour, the encoding flags, the catch path and the `SHICHANG` constant all stay the same. The abstract `NetworkHandler.getJNISecurityEdition` has to change its return type too, or the override here will not compile. Every other subclass of NetworkHandler and every other caller of `JNISecurity.c` or `.b` probably needs the same update, and I still need to look for them. A test should check that `sign` gives the same Base64 output as before for a fixed input and edition.